The download tests leak state from one test to the next. Services started during a test, such as those running an update download, are never stopped, so their receivers stay registered with the app's broadcast manager and can react to later tests' events. Each test should end the way a process ends, with its services shut down, so later tests start clean.

In UpdateDownloadTest, the test body keeps its started services in a `services` map and then checks that the downloaded APK bytes match the source URL. Nothing stops those services afterwards. Their receivers stay registered with the app's broadcast manager for the rest of the run, so a later test can get its events handled by an earlier test's leftover service. I also need VideoDownloadTest to get the same teardown, and its observers to be narrowed to their own file.

I am adding a JUnit `@After` method that calls `onDestroy()` on every service in `services.values()`. That mirrors what happens when a real process dies, and it relies on each service unregistering its receivers in `onDestroy`. That probably holds, but it still needs checking per service. Doing this in teardown, not at the end of each test, means it also runs when an assertion fails mid-test. It needs the `org.junit.After` import. A good check is to run the tests in different orders and confirm that a receiver left over from one test no longer reacts to another test's broadcasts.